Factory get() methods cast every provider result, even when the provider is a concrete factory whose get() already returns the needed type. These redundant casts clutter the wiring and turn mistakes the compiler could catch into runtime ClassCastExceptions. Keep casts only where providers are untyped.

Right now GetMemberIdInteractor_Factory.get() casts all five constructor arguments. Two of them come from typed sources. The first is MemberIdFactories.maskedMemberIdCacheFactory. The second is loggerFactory, which is probably an AutofillMemberIdDatadogLogger_Factory, since MemberIdHelper_Factory takes that type. Their get() results should already be MaskedMemberIdCache and AutofillMemberIdDatadogLogger, so the casts add nothing. They also hide whether the compiler is checking the types. I am dropping just those two casts and leaving serviceProvider, jwtInteractorProvider and moshiProvider cast. Those look untyped, and the existing comment about runtime-checked casts still applies to them.

Making every provider generic would remove all the casts, but it is a much larger change to the field types. I am leaving that for later.

One risk is a factory whose get() returns Object or a supertype, which would stop compiling once the cast is gone. I need to check the return type of each factory first. The same cleanup applies to the other factories that take typed logger, interactor or static-holder factories. The compiler is the main check. A test that builds each object from its factory keeps the argument order pinned.